When the livestream list response can't be shown, the failure is silently swallowed. The loading spinner can stay visible and pull-to-refresh can keep spinning, so the screen looks stuck. Instead, the user should see the empty state, and the error should be logged for diagnosis.

Today the response handler wraps the whole rendering path in a catch of Throwable that does nothing. When parsing or binding throws, none of the later steps run. That includes hiding the loading spinner, installing the refresh listener on refreshLayout, and calling setRefreshing(false). The UI is left however the exception found it, and nothing reaches logcat. I keep the broad catch, since narrowing it risks crashing on malformed server data, but I make the failure visible. I log a warning with android.util.Log, including the throwable. Then, working directly from rootView, I hide the loading_spinner and simpleListView, show empty_view, and stop the SwipeRefreshLayout spinner.

One edge case: the exception may be thrown after the list was already made visible. Hiding simpleListView covers that. The fallback calls findViewById again instead of reusing locals from the try block, because those may never have been assigned. I should check that empty_view exists in this layout. A test should feed invalid response text and assert that the empty view is visible and refreshing is false.